In the reimbursement categories screen, the back, info and category actions start their work through a receiver-style `viewModelScope.run { … }` call, which reads like the standard-library scope function. They should go through the base view model's coroutine runner, as other flexben screens do.

Today `onUser` handles `BackButtonPressed`, `InfoButtonPressed` and `OnCategoryPressed` by calling `viewModelScope.run { … }`. Inside those blocks it sends on `_events` and calls `flexbenRepository.getProfile()`, both suspending work. Written as a receiver call, `run` can easily be read as, or resolve to, the Kotlin scope function, which only executes the block with the scope as receiver. The intended target is probably the project's `run(scope) { … }` helper, already called elsewhere in this style (for example `AllPurchasesViewModel`'s `Init`), which presumably launches and handles errors. I am switching to the explicit `run(viewModelScope) { … }` form here, and in the sibling view models, so the intent is unambiguous.

The analytics call stays before the coroutine starts, so the click is still logged even when no navigation follows. The branch order inside the category block does not change. Tests should check that back emits `NavigateBack`, that info emits `NavigateToInfo(26645196914845L)`, and that a category press tracks the click before the profile fetch.